Several local variable names no longer say what they hold, which makes the code harder to read. In `initExtendIndividuals`, the flag that records whether the stave window is visible is called `notationIsShows`, which is ungrammatical and talks about notation rather than the stave. It should get a clear name, and behaviour must stay exactly the same.

Today `initExtendIndividuals` reads `getShowStave().isVisible()` into `notationIsShows`. If that is false, it makes the stave visible before it builds the `ExtendIndividuals` dialog. The name reads badly and refers to notation, not to the stave the getter returns. I am renaming it to `staveIsShown` and updating its one use in the `if`. I am keeping the local variable rather than calling `isVisible()` inline, because the saved value is probably used later in the method to put the stave back the way it was, and I want to check those later uses before I call the rename done.

This is part of a wider naming cleanup. The save/load code has `envWriter`/`envReader` for GA and Evaluator streams, which become `gaWriter`, `evaWriter` and so on. The second `toSaveGA` becomes `selectedGA`, and the evaluator `ws` becomes `toDelete`. Behaviour does not change, so there is nothing new to test. Compiling and running the existing flows is enough.